The withdrawal order detail screen is a near-complete copy of the deposit order detail screen: the same bound views, the same loading and refresh logic, the same appeal and payment handling. A withdrawal differs only in which requests it makes, which texts it shows and which dialogs it opens. Every fix made to one screen has to be repeated by hand in the other, and the two drift apart. The withdrawal screen should reuse the deposit screen's behaviour and define only what is actually different, starting with the title shown on the payment screen.

Right now DepositOrderDetailActivity keeps everything a sibling screen would need to itself. `orderId` and `orderDetail` are private, and so are `loadOrderDetail(int)` and `putAppealExtras(Intent)`. `onCancel()`, which sends the confirm request through `NetRequests.updateOrderConfirmState`, is declared final. The `btn_pay` case in the click handler builds the `PayOrderParameters` inline. It sets the amount, currency, payment id from `orderDetail.cashPaymentOrder.payId`, the order id, and a title hard-coded to `R.string.deposit`, then starts `PayActivity` for result. WithdrawOrderDetailActivity duplicates all of this, along with its own full set of `@Bind` fields and its own generated view binder.

I want WithdrawOrderDetailActivity to become a subclass of the deposit activity that overrides only the calls, texts and dialogs that differ. Its view binder can then extend the deposit binder and stop re-binding every view. For that to work, the subclass has to read `orderId` and `orderDetail`, call `loadOrderDetail` and `putAppealExtras`, and override `onCancel`. So I'm dropping `private` on those members and `final` on `onCancel`. I'm using package access rather than protected. The withdrawal binder refers to the deposit binder without an import, so the two activities probably share a package, and package access is the narrowest visibility that still works. The ButterKnife-bound fields are already non-private, so this matches the existing convention.

The payment flow is the one place where the difference sits inside the shared click handler. I'm moving the parameter building into its own package-visible method that takes the payment screen title. The deposit click case passes the `R.string.deposit` text, and the withdrawal screen can call the same method with its own title. I considered overriding `onClick` in the subclass and duplicating the pay branch, but that brings back the copying this change is meant to remove. I also considered pulling a new abstract base out of both screens. That would mean a larger restructuring and a third binder, when the deposit screen already is the full implementation.

For the deposit screen, behaviour should stay identical: the same fields are set in the same order, and the same request code 1 is used. The refactor neither fixes nor changes the existing assumptions. `orderDetail` is still dereferenced directly, as is `cashPaymentOrder`. Because `onCancel` can now be overridden, code in the deposit class that calls it will dispatch to the withdrawal version, and that is intended. The rest of the withdrawal class still needs a check, to make sure nothing left in it shadows a field or method of the parent by accident. The withdrawal layout also needs a check, since the inherited binder requires every view the deposit binder looks up.

A test should pin down three things. Pressing pay on the deposit screen must start PayActivity with the same amount, currency, payment id, order id and the deposit title as before. The withdrawal subclass must be able to pass a different title through the same path. Its overridden `onCancel` must be the one invoked when confirmation is triggered.